The election discussion screen's floating "add post" button and the spacing around the content container are sized through a free-standing `dipToPx(n)` helper call. Other code in the project is moving to the number-receiver form of the conversion, `n.dipToPx()`. This screen should use that same form so it keeps building against the shared dimension helpers. The button size, elevation and margins must stay exactly as they are today.

`ElectionDiscussFragment` builds its add button in code. It sets the custom size to `dipToPx(54)`, the elevation to `dipToPx(8)`, and the button's bottom and end constraints to `dipToPx(30)` and `dipToPx(12)`. The content container gets bottom and end margins of `dipToPx(96)` and `dipToPx(12)`. Every one of these goes through the top-level function form. Other call sites in the project are being switched to the extension form, such as `96f.dipToPx()` and `8.dipToPx()`, and one that used a property-style `8.dipToPx` now calls it as a function. So the helper is probably settling on a single extension-function shape. I should check whether the free-function overload stays around; if it does not, this file stops compiling. I am converting each call to `n.dipToPx()` with the same integer literal, and keeping `.toInt()` where an Int pixel value is needed. The elevation takes the Float result directly, as it did before.

I am not adding a wrapper that keeps the old signature, because that would leave two spellings for one conversion. The conversion itself should be unchanged. I still need to confirm that the `Int` receiver overload exists and returns Float with the same density math. Its import may also need updating. A layout or screenshot test of this fragment should confirm the button's size, elevation and margins in pixels match the values from before the switch.